The login binding class for the Latin-script login screen does not build. Every view lookup asks for its resource id through `R.Id`, with a capital I. The project's resources are reached through `R.id`, so `R.Id` does not resolve and each lookup fails to compile. The other binding classes that change with it have the same problem, so the app cannot be built or run at all. The lookups should use the resource ids the project actually defines. Each binding should then find the same views in the same order it already intends to.

This binding class fills its fields by looking up each child view of the root in a fixed sequence inside a block labelled `missingId`. Before each lookup it stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. That leaves `id` naming the view that was not found, so the code after the block can report it. The views checked include the `Login` radio button, the district, mandal, SHG and VO layouts and spinners, `langSwitch`, the login buttons and layouts, the password and user fields, and the `tv_` text views.

The problem is the qualifier on every id. Each lookup reads `R.Id.<name>`. The project's resource identifiers should sit under the lowercase nested class `R.id`. I should confirm that against the project's R class, but the names used here (`districtSP`, `ll_main_layout`, `tv_app_version`) look like ordinary layout ids. Java is case-sensitive, so `R.Id` does not resolve and none of these lines compile. Nothing else in the lookup logic looks wrong. The view types, the null checks and the break target are consistent, so the fix is the qualifier and nothing else.

The other route would be to make `R.Id` exist, for example by adding an alias class that mirrors the real ids. I reject that. The resource class belongs to the build, and a hand-kept mirror would drift every time a layout id is added or renamed. The three sibling bindings, `ActivityUserLoginBinding`, `ActivityShgReceiptsBinding` and `ActivityModuleSelectionBinding`, make the same mistake in the same way. A plain rename to `R.id` keeps every class uniform and relies only on what the resource system already provides.

I need to be thorough. Every `R.Id` occurrence in this file has to become `R.id`, including any lookups after `voSP`, such as the ones that feed the error path. A single leftover reference still breaks the build. The same sweep applies to the other binding classes and to any further ones in the project, so I'll search the whole source tree for `R.Id.` rather than trust a file list. I must leave the camelCase field names alone, such as `llMainLayout` for `ll_main_layout` and `tvAppVersion` for `tv_app_version`. The comment in this file explains that mapping, and callers probably rely on those field names.

Order and semantics should not move. The lookups stay in the same sequence, so the first missing view is still the one reported. The view types stay as they are, so a mismatch between layout and binding shows up the same way it would have. After the rename, I still need to check that each id actually exists under `R.id`. A typo that happened to hide behind the wrong qualifier would only surface once the compiler resolves the names.

For verification, the main check is that the module compiles with no unresolved symbols in any binding class. Beyond that, a test should inflate the Latin login layout, bind it, and assert that each field, such as `districtSP`, `langSwitch` and `tvVo`, is non-null and has the expected widget type. A second test should bind a layout with one required view removed and check that binding fails and names that view's id. That pins down the `missingId` behaviour the comments describe. Similar bind-and-assert tests for the other login, receipts and module-selection screens would catch any reference the sweep misses.